On notched devices, the title bar on the forgot-password code screen, and on related login and settings screens, doesn't clear the notch properly. Each should be pushed down by the notch height reported by isNotch plus 10, the same way on every screen, so the title sits below the cutout.

Right now, in ForgotPasswordCodeView_wop, when isNotch(mContext) is positive I take that value, run it through DevUtil.px2sp, add 10, and set the result as the top margin of rel_title_view. setMargins expects pixels, and isNotch already gives a pixel-scale number. Converting it to sp units probably shrinks it on high-density screens, so the title ends up too high and overlaps the notch. The fix is to drop the px2sp call and use isNotch plus 10 directly. I'll also update the comment, which still mentions px2sp.

The same pattern appears in ForgotPasswordView_wop, ForgotPasswordResetPasswordView_wop, SettingBindPhoneCodeActivity and BoomojiBumpActivity, so I'll fix all of them together to keep the offsets consistent. ForgotPasswordResetPasswordView_wop sets the margin unconditionally, so with no notch it becomes 0 + 10. In the guarded screens the layout's own margins stay. After this, the DevUtil import may be unused in some files and needs a look. A test should check that on a notched device the margin equals isNotch plus 10 pixels.